The ONT dapp helper talks to the Ontology SDK through single-letter classes, fields and methods such as `a`, `b`, `d_2`, `a.f()` and `tx.g`. Nobody can tell what any call does without tracing into the library. That makes the transaction checks, broadcasting, SDK setup and fee parsing hard to review, and risky to change. The helper should use the SDK's descriptive API instead, in line with the other ONT code in the app. It must behave exactly as it does today: validating dapp payloads, sending raw transactions, initialising the wallet and computing fees.

This helper does four things with the Ontology SDK. First, `checkData` builds transactions from the dapp's JSON. Non-invoke actions pass. Invoke actions also pass when the payer equals an empty address. Otherwise the payer, as a base58 string, must match the ONT address stored for the wallet. Second, the broadcast path deserialises a hex transaction, sends it raw, and emits the transaction hash or an error. Third, `setUp` gets the SDK singleton, points its restful endpoint at `getDefaultNet()`, and makes that the default connection. It then opens the wallet from a per-wallet SharedPreferences file, sets the stored account as the wallet's accounts, and hands the SDK to `SDKWrapper.init`. Fourth, the fee parser matches a "transfer" state whose sender is the default account's address. It then computes the fee as either the reported Gas times the gas price, or the gas limit times the gas price. Every one of these steps goes through opaque names like `ontSdk.b(params)`, `transaction.g.c()`, `tx.e`, `tx.f` and `a.f().c().b().b()`.

Nothing here is functionally broken. The problem is readability and consistency. Any change to these checks means guessing which single-letter member is the payer and which is the gas price. Companion code is moving to readable names in the same pass: `SDKWrapper` takes an `OntSdk`, `OntTransactionHelper` uses `nativevm().ont().makeTransfer`, and `WalletManagementActivity` opens the wallet via `SdkManager`. So this class has to move with them, or it stops compiling against the new `SDKWrapper.init(OntSdk)` signature.

I plan a strict one-to-one mapping with no logic change. `ontSdk.b` becomes `makeTransactionByJson`, and `b.a(d_2.a(hex))` becomes `Transaction.deserializeFrom(Helper.hexToBytes(hex))`. The send call becomes `getConnect().sendRawTransaction`. The payer field becomes `payer` with `toBase58()`, `e` becomes `gasPrice` and `f` becomes `gasLimit`. I am inferring these pairings from how each value is used, so I'll double-check each against the SDK before trusting it. Wallet opening and account handling go through `SdkManager`, matching what `WalletManagementActivity` now does, instead of hanging off `OntSdk`. One could instead route everything through `SDKWrapper`, but that class is about signing and pre-exec. Folding setup and fee parsing into it would widen the change beyond a rename. The app context also changes: it now comes from `LibApp.instance.getAppContext()` instead of `LibApp.Companion.getInstance()`. I'll need to confirm that it yields the same application context for the SharedPreferences lookup.

A few edge cases have to carry over unchanged. The empty-address payer shortcut must still compare with `equals` against a freshly constructed `Address`. The fee branch must still key on `Gas` being non-zero. The fee parser's repeated `getDefaultAccountAddress()` calls must resolve to the same address the old chain did; if they didn't, the ONT and ONG fee strings would silently never be set. `setUp` still swallows every exception in an empty catch. I'm not touching that here, but it means a wrong mapping would fail quietly, so I have to be careful.

Other callers also need a look. Anything else that references `DappOntUtils.ontSdk`, and any other class still importing `com.github.a.*`, probably needs the same treatment. The project should not mix both name sets.

A test should pin down the `checkData` outcomes. It should return true for a non-invoke action, true for an invoke whose payer is empty, and, for an invoke with a payer set, true only when the base58 payer equals the stored address. It should also pin the two fee formulas: Gas times gasPrice when Gas is non-zero, otherwise gasLimit times gasPrice. Finally, it should cover the broadcast emitting the transaction hash string on success and an error on failure.